Today the curing payment submit always sends an order with a positive cash amount to Alipay, whatever payment method the user picked. Users who choose a different method, including pay method 2, are forced into Alipay. The submit should honor the selected payment method.

Right now, once the order comes back, the submit thread branches four ways. A zero orderCash sends message 4 to payHandler. A positive orderCash calls activity.alipay(order). Anything else sends message 2 to uiHandler. That means activity.payMethod is ignored. I'll treat payMethod 2 the same as a zero-cash order, so it goes down the message-4 path. It probably means a payment that needs no online gateway, though I still need to confirm what the handler does with message 4 in that case. For the positive-cash branch I'll replace the hard-wired alipay call with a dispatch on the activity that chooses the gateway from payMethod.

I'm putting the method choice in the activity and not in the thread. The activity owns payMethod and the payment SDK calls, so the thread shouldn't need to know about gateways. One edge case: with payMethod 2 and a null order, the result still falls through to the final else and sends message 2. The activity needs a startOrderRequest that covers every payMethod value, plus a check that message 4 suits a non-zero cash amount. Tests should cover three cases: payMethod 2 with positive cash gives message 4, zero cash with any method gives message 4, and other methods reach the right gateway.